The binding for the second ad test screen requires four child views, but it keeps only the ad frame. The two buttons and the scroll view are checked for presence and then thrown away. The activity needs to wire the back and go buttons and scroll the scroll view to the ad. Expose all four views on the binding so that screen code can reach them directly.

Today ActivityAdTest2Binding looks up btnBack, btnGo, sv and vView during bind and throws if any is missing. Only rootView and vView reach the constructor, so the other three lookups serve only as presence checks. The activity now wants btnGo and btnBack for its click listeners and sv for scrollTo and its layout logging. None of that compiles against the current binding. The sibling bindings for the other ad test screens have the same gap. I'm making them keep their required views as well, so all of them follow one pattern.

The fix is to add final, non-null fields for btnBack (Button), btnGo (Button) and sv (ScrollView), and to widen the constructor to take them in that order ahead of vView. The return at the end of bind then passes the views it has already found. I'm not changing the lookup order or the missing-id error path, and the root still has to be a LinearLayout or the cast fails. Any other callers of the old two-argument constructor probably need updating. A test should inflate the layout and check that each field is the same instance as findViewById for its id, and that a layout missing one of the ids still throws the "Missing required view" error.